HEIF-to-JPEG conversion reports success when it has actually failed. If the JPEG conversion step fails, or some cache files cannot be moved to the destination, the decoder still logs "File converted successfully" and returns true. Callers then go on as if the converted files exist. Failures should show up as failures, in both the log and the return value.

In the branch near line 183, convertToJpeg's result is dropped, and only moveCacheFiles decides which message gets logged. moveCacheFiles loops over the temp directory's files and logs each move that FileUtils.moveFile fails. It still returns true no matter what, and false only when listFiles gives null. Further down, near line 329, the else branch logs "File not converted" and then falls through to return true anyway. So whichever step breaks, the caller is told the conversion worked.

I'll combine the two checks into one condition, convertToJpeg(...) && moveCacheFiles(...). That way moving is skipped when conversion fails. I'll make moveCacheFiles keep a flag that any failed move clears, rather than returning on the first failure, so the remaining files still get moved and every failure is logged. I'll also return false from the failure branch near line 329. One edge case stays as it is: an empty temp directory still counts as moved. Callers of these methods probably need a look, so they handle false properly. A test should make moveFile fail for one file and check that the result is false, and should check that a failed conversion never reaches the success log or a true return.